Two problems show up on the web-based tabs, such as the chart tab. First, pressing Back when the page has no history does nothing, because the web view swallows the key. The activity never gets the key, so whatever it does on Back never happens.

Second, each time the tab's view is built, a layout listener is attached to the whole window, and nothing ever takes it off. Switching tabs back and forth stacks up listeners that keep running after the tab is gone.

Wanted: Back goes up one page when there is history. With no history, Back reaches the activity. Leaving a tab stops its window listener.

The fragment's key listener on webView returns true for every key. On a Back with repeat count 0 and history to go back to, it calls goBack(). It never checks the action, though. A single press sends both a down and an up event, so goBack() can run twice, once for each. When there is no history, Back is still consumed, so the activity never receives it. I will keep returning true in the history case, but call goBack() only on ACTION_DOWN. I will return false for a non-repeat Back with no history, so the key reaches the activity. Other keys stay consumed as before.

The layout listener is added to getActivity().getWindow().getDecorView() as an anonymous object, so nothing holds a reference that could remove it. The decor view outlives the fragment's view, so every onCreateView adds one more listener. Old listeners keep scanning the window on every layout pass. I will store the listener in a field and remove it in onDestroyView through the saved window. The decor view is the right place to remove it from, because that is where it was registered. I could move the listener onto the fragment's own view so it dies with it. But it deliberately searches the whole window for matching text, so the registration point stays.

xh_kj_Fragment and xh_wf_Fragment have the same key listener and decor listener, so they need the same fixes. In xh_wf_Fragment, setUrl appends to js, which probably piles up duplicate scripts when the view is recreated, so js should start empty there.

Tests should pin down three things. Leaving the chart tab should reduce the decor view's layout-listener count by one. Pressing Back down then up with history should call goBack exactly once. Back with no history should reach the activity.